Restoring SMS from an XML backup misbehaves in two cases where restoring from a binary backup already works. First, if a message's saved _id is already used by a row on the phone, that message is quietly left out of the restore. Second, if the chosen backup file is deleted between picking it and confirming, the XML restore shows nothing, while the binary restore shows the corrupt-file message. Both formats should restore every message and report a missing file the same way, so users never lose messages or get no feedback.

The XML restore inserts each parsed SMS through XMLContentHandler with its saved values, including _id, once Smsbackup.MsgHasStored says the message is not already present. If another row already has that _id, the insert probably returns null and the message is lost with no sign. In XmlFileHandler.ReadXmlFileAndInserToDB, the FileNotFoundException catch is empty, so the UI never learns the file is missing. The binary restore already gives such a message a new id and sends event 3 for a missing file, so I want the XML path to do the same.

If the insert returns null, I remove _id from the values and insert again. Dropping _id on every insert would be simpler, but it would give up keeping the original ids whenever they are free. Querying for the id first would cost an extra lookup per message. Retrying only when the insert fails keeps the normal path unchanged. The MsgHasStored check still runs first, so true duplicates are still skipped, and the stop flag is still checked after the insert. For the missing file, I call Smsbackup.SendMsgToUI(handler, 3) in the FileNotFoundException catch and update the method's doc comment to match.

In BackupRecoveryTest, both tests loop over "binary" and "xml". The first takes two backups and restores the second file. Before restoring, it clears the SMS table and inserts a different message that holds _id 1. It then checks that the row count is the saved count plus one and that every saved row is back, comparing rows with their ids stripped. Stripping needs a small helper that cuts each row at its first '|', which assumes the id comes first in what rows() returns. The second test picks the first file in the recovery dialog, deletes it, presses OK, and checks that the showing dialog displays recovery_corrupt_file_dialog_message. This needs a ContentValues import.